The mappers from Magento GraphQL delivery date and time limits to domain DeliveryDateLimit and DeliveryTimeLimit no longer compile. The extra-charge amount coming from the GraphQL entities now has a different numeric type than domain Price expects. The delivery slot pricing should map again so the app builds and shows correct surcharges.

The two toDao extensions build com.wellarix.domain.models.Price by passing extraCharge.amount straight into the constructor. In DeliveryDateLimit the extraCharge is nullable and wrapped in let. In DeliveryTimeLimit it is accessed directly. The amount type on the GraphQL side has probably changed, for example to a BigDecimal or a non-Double numeric. Price still takes a Double, so both call sites fail to type-check. Changing Price to the new type would ripple through the whole domain layer. Converting at the boundary with toDouble() keeps the domain model untouched and confines the change to the mapper. That is where such translation belongs.

The null handling stays as it is. A missing extraCharge on a date limit still yields a null price, and the nested time limits still map per element. Other mappers that read an amount from the GraphQL entities probably need the same conversion, and I should check them. A test should map a date limit with and without an extra charge, plus a time limit. It should assert that the Price amount and currency symbol come through, including a fractional amount, so that no precision is visibly lost.